The avatar screen's code uses names that describe the wrong thing, which makes it easy to misread. The list that the category reply fills is named as if it held owned items, but it holds the category tree. The field set on any grid tap is named as if that item were equipped, whatever its real state. In the message handler, a room-info local is named like a message, an item-detail local like an account, and the toast text has throwaway names. Names should match what each value holds, and the app should behave exactly as before.

In the handler's reply for message 101 with arg1 1, the code casts msg.obj to a list and, if it is not empty, sets the activity's selectedCategory from the first entry's quantity. It then adds each entry that AvatarActivity.containsCategory does not already find, matching by id, to activity.ownedItems. Everything else that reads ownedItems treats its entries as categories: getCategoryRowCount, onItemClick's move up to the parent, and the row loop in AvatarCategoryAdapter2 all use quantity as a parent id, and containsCategory matches them by id. So ownedItems is a list of categories, and the name points readers toward inventory. I'll rename the field to categories in AvatarActivity and at every use. The local shortItems in the handler becomes newCategories, and the comment about skipping owned items now says listed categories.

equippedItem has the same kind of problem. AvatarItemClickListener sets it to whichever ItemRecord was tapped in the grid before it shows the item menu. WaitingRoomInviteListener then reads its active flag to decide whether to equip or unequip, and uses its id to use or sell the item. The value is the selected item, equipped or not, so it becomes selectedItem. The id1 array in that listener becomes ids.

The handler's locals need the same treatment. account holds an ItemDetail and becomes detail. message holds a RoomInfo and becomes info. t and str, the removal text and the text finally shown in the toast, become removedText and text. I'm only renaming here. The conditions stay the same: info must be non-null and full, a rank status of 0 removes the matching ItemRecord from assetList and notifies the grid adapter, and any other status shows the item's label. No toast appears for a null item.

Two small cleanups go with this. In handler case 10, the null passed to setPositiveButton has an explicit DialogInterface.OnClickListener cast. I want to drop it along with the now-unused import. That only compiles if DialogBuilder has no other two-argument setPositiveButton overload taking an int and a reference type, so I need to check DialogBuilder's overloads before removing it. In AvatarActivity.onItemClick, a local int categoryId shadows the field right after the field is set to the same category.id. Removing the local leaves the child search and requestCategoryItems reading the field, which holds the same value, so the behavior is unchanged. While I'm there, the flag owned becomes hasChildren, since it records whether any category has this one as its parent.

The alternative is to leave the fields alone and only add comments, but the misleading names are used in several files, and comments would not stop the next reader from misreading them. Renaming the fields is a cross-file change. I'll search the whole project for ownedItems and equippedItem so that no reference is left behind. They are package-private, so the compiler will catch any missed use in the same package. Nothing outside the package should depend on them, but the search will confirm that.

Because nothing is meant to change in behavior, tests should pin down the current behavior. A category reply with an empty list leaves selectedCategory and the list unchanged. A non-empty reply sets selectedCategory from the first entry's quantity. Sending a reply again adds no duplicates by id. A sell result with status 0 removes the matching record and shows the removal text, and any other status shows the label. Tapping a grid item and choosing option 0 toggles equipped based on that item's active flag, and then requests its detail again. Opening a category that has no children sends the request for its contents.